The UWB device manager no longer lines up with the classes it relies on. The proximity manager holder, the UWB session parameters and the BLE response type have changed their public shape, so the call sites here no longer match them. The manager needs to work with those classes as they are now, with teardown, keep-alive scheduling and BLE error handling behaving exactly as before.

Three call sites use the old shapes. In the teardown path, after shutting down callbackExecutor, the manager calls cancelJob on proximityManagerHolder. The holder probably renamed that method to cancelInstallCheck, which says more clearly what is being cancelled. The keep-alive path reads the expiry through getSessionExpireTime() on uwbParams. Because uwbParams now exposes it as a Kotlin property, I read sessionExpireTime directly. The BLE open-response handling reads isSuccess and isRetryable as properties. On the response type these now seem to be plain methods (the change to isSuccess() and isRetryable() points that way), so they have to be called. The reason for the work is that these call sites must match the classes they depend on. The behaviour itself does not need to change.

I keep the logic exactly as it is. The keep-alive delay is still expiry minus end minus TimingConfig.sessionTimeout, and it may still be zero or negative. A failed response still calls stopUwbRangingAndRetry with BLE_OPEN_ERROR and needRetry true, and limitedByRetryCount still follows the retryable flag. Teardown keeps its order: executor first, then the holder, then bleControllerHolder.onDestroy. I still need to check for other callers of the old names elsewhere. Tests should confirm that destroy cancels the holder's check, that the keep-alive delay is computed unchanged, and that retryable and non-retryable error responses pick the limited and unlimited retry paths respectively.